The accessor names on VideoApplication do not match the types they return. getPlatformSpec returns StartInfoPrefs, getLocalStore returns the config store, and getDeviceConfig returns VideoDownloadDao. Callers have to remember those mismatches. The accessors should be named after what they return, and every caller, tests included, should be updated.

Today VideoApplication exposes its stores under names that hide what they are. getPlatformSpec hands back StartInfoPrefs. getLocalStore holds the CloudConfig and cached values such as parser JS. getDeviceConfig, getPlayerConfig and getStatsConfig return the video and m3u8 DAOs. getTaskConfigSet returns a TaskMarkFactory. Readers of SettingActivity, VideoLocalService and the tests have to translate each of these. I am renaming the accessors after their return types, such as getStartInfoPrefs, getConfigStore and getVideoDownloadDao, and keeping no old aliases. A clean rename lets the compiler flag every stale caller, where deprecated aliases would keep the confusion alive.

Behaviour must not change. In this settings test, only setFirstStart(false) in setup and the share-text assertion change their receiver. The expected text stays the configured share content plus the download page URL. StartupTasksTest and VideoLocalService need the same treatment. Other callers across the project probably need it too and still need a look. The existing tests passing unchanged in meaning is the check.